If a tooltip popup is dismissed right after it is requested, before its deferred show has run, things break. The window can still pop up after dismissal, and dismissing can fail on an overlay that was never created. An early dismiss should close it cleanly.

Today `TooltipPopup` shows its window via `container.post { popupWindow.showAtLocation(...) }`, so the show happens on a later message-queue turn. If `onDismiss()` runs first, `dismissed` becomes true, but the posted runnable still calls `showAtLocation` and puts a window on screen that nobody will close. `onDismiss()` also calls `container.removeView(overlay)` unconditionally. `overlay` looks like a `lateinit` property that is probably assigned only once layout has happened. Dismissing before that would throw an uninitialized-property exception.

I'll guard the posted block with `!dismissed` and guard the removal with `::overlay.isInitialized`. I'm choosing these guards over cancelling the runnable with `removeCallbacks`, because the flag already exists and keeps both paths simple. I still need to check that removing the listeners in `onDismiss` is harmless when they never fired. A test should dismiss straight after construction, before the queue drains. It should then assert that no exception occurs and that the popup never shows.